Some string handling in the `User` activity is needlessly roundabout. The contact-number length check converts a length to a string and parses it back into an integer, twice. The default income and expense account names are passed through `toString()` when they are already strings. The code should say what it means directly so it is easier to read and maintain. Behaviour must not change.

The mobile-number check in `User` takes `mobile.toString().length()`, turns that int into a String with `String.valueOf`, and parses it back with `Integer.parseInt`. It does this twice to test that the length is greater than 6 and less than 21. The round trip produces the same int, so I can compare `mobile.length()` directly and keep exactly the same bounds. That relies on `mobile` being a String here. It probably is, since its sibling `emailid` is compared with `equalsIgnoreCase`, but I'll confirm its declaration. If it were some other CharSequence, `length()` would still give the same value.

The account seeding loops call `incomearr.get(j).toString()` and `expensearr.get(i).toString()`. Those are redundant if the lists are String lists, which their `add("Rent recd")`-style calls suggest. I'll check the generic types before dropping the calls, because `account_master_b`'s constructor needs a String. A similar redundant `String.valueOf` around `sizeArrDate` is being cleaned up in `Welcome` at the same time. No behaviour should move, so a test should pin down acceptance at lengths 7 and 20, rejection at 6 and 21, and unchanged seeded account names.